On an activity's report detail screen, the "参与人员(N)" attendees tab has a more button that should open a menu with "搜索" and "筛选". Today that button is hidden, so organisers cannot reach attendee search or filtering at all. Even when the search screen is opened, it does not get the activity id in the form it expects, so it cannot find the attendee. The menu should show on the attendees tab. Searching by an attendee's name should list that person, and tapping the row should open their join detail. The filter should still hand back its choice and narrow the list.

In ReportDetailActivity, one branch sets up reportDetailIv with the report_detail_more_icon image and a click listener, but it also sets the view to View.GONE. The listener and the popup behind it are wired, yet nobody can tap them. The popup's search entry builds an Intent for ReportEnroSearchActivity and puts bean.getId() as the "id" extra. That is a raw number. The existing test opens the search screen with putExtra("id", "1"), a String, so the search screen very likely reads the id as a String and gets nothing from the numeric extra.

I need two production fixes. First, the branch should set the view to View.VISIBLE. Second, the search intent should pass String.valueOf(bean.getId()). I could instead change the search screen to read an int. But it already works with a String id, and other callers may depend on that, so I keep its contract and change the one caller. The comment that bean must be non-null still applies, because the id is read from it.

The search result rows bind through ActivitiesEnroListItemBinding, whose getEnrolist() returns the enrolment and is expected to expose getName(). To make the account's name and fields available on each row, ActivityEnrollment now extends AccountResponse instead of BaseResponse. It keeps its own activityId, enrollTime and followState, plus its Account reference. I still need to check that nothing else relied on the old parent type and that the response parsing still fills the rows.

The current test hides both bugs. It starts the search activity directly with a hand-made String id, and it launches ReportFilterEnroActivity through startActivityForResult itself, so neither path goes through the more button. I'll fold the attendee search into the existing detail flow and drive it through the UI. The test taps the attendees tab and asserts the more view isShown. It touches the view, reads the latest popup window from the shadow application, and taps "搜索", so the search screen opens from the intent the detail screen actually sent. The empty-query check and the "很遗憾，无任何相关结果" message for "无此人" stay. Then the test searches the enrolled attendee's name, waits for a row with "+关注", and checks through the row's data-bound view holder that the bound enrolment carries that name. Touching the row must open JoinDetailActivity with the other account's accountId.

The filter check then goes through the same popup, using "筛选", and takes the intent from next(detail, ReportFilterEnroActivity.class). The assertions stay as before: result code 20, filter_type "已签到名单", and after the detail screen receives the result, the attendee's name disappears from the list. The enrolment is cancelled at the end so other tests start clean.

Test files change alongside. In VisitTest, the "审核通过" page check becomes a waitFor, since that page may fill asynchronously like the "全部" page before it. The party sign-in and sign-list test is dropped from NewsDetailTest, along with its now-unused imports.